In the product sort popup, choosing the sales volume option lists goods from least sold to most sold. Users who pick "sales volume" expect the best-selling products at the top, so this sort option should order results from highest sales downward.

The popup builds sortFieldMap keyed by radio button id, and each SortModelEntity carries a label, a field name and a direction. The sales_volume entry uses the field "salesVolume" with "asc", so the request asks for the lowest sellers first. That is the cause: the field is right but the direction is inverted for what the option means. The fix is to set that entry's direction to "desc", the same as shelves_date, which already uses "desc" so the newest goods come first.

I am not adding separate ascending and descending sales options the way price has shop_price_asc and shop_price_desc. The popup presents a single sales volume choice, and only the descending order makes sense for it. The label and the other entries stay as they are. I still need to check whether the backend reads the direction string exactly as given. A test should confirm that selecting sales_volume sends "salesVolume" with "desc".